The hardware encoder produces corrupted or wrong video frames whenever the raw YUV frame's buffer is a slice or view of a larger backing array. Each frame should be encoded from the correct bytes however the buffer was created, so recorded video stays intact.

In HWEncoder.videoFrameEncode I pass yuvframe.buffer.array() to videoCodec.encode together with yuvframe.buffer.position() as the start index and yuvframe.size as the length. array() returns the whole backing array, but position() counts from the buffer's own start. That start sits at arrayOffset() inside the array. When the buffer is a slice taken at a nonzero position, arrayOffset() is not zero, so the codec reads from the wrong place. It gets pixels from an earlier frame or unrelated data.

The fix is to add arrayOffset() to position() so the index is absolute within the backing array. Copying into a new array would also work, but it costs an allocation for every frame. Plain buffers have an arrayOffset() of zero, so they behave as before. The code still assumes a heap buffer with an accessible array, and that assumption does not change. A test should build a sliced ByteBuffer with a nonzero offset and check that encode receives the frame's actual bytes.